Across the settings and weather screens, composable bodies refer to the runtime through opaque names. The empty-slot sentinel appears as I.l_2.a, or SlotDefaults.EMPTY in one place. The restart scope comes back as I.s0_2 or s0_2, and its recompose callback is set through a field called d. None of this says what it is, and the same concept shows up under different spellings in different files. I want every call site to use the runtime's own readable names for the empty marker, the restart scope type and its block, without changing any behavior.

Right now each composable in this class follows the usual pattern. It reads composer.rememberedValue() and compares it by identity against I.l_2.a. If they match, or a key changed, it builds a value and stores it with updateRememberedValue. At the end it calls composer.endRestartGroup(), which it types as I.s0_2. If that result is non-null, it assigns a restart object such as PanelContent or InfoRowContent to the field d. The code works, but a reader has to already know that I.l_2.a is "nothing stored yet" and that d is "the lambda to rerun". ItemListLambda spells the same sentinel SlotDefaults.EMPTY, which hides that these are one value.

The fix is to use Composer.Empty as the sentinel and ScopeUpdateScope as the type returned by endRestartGroup, and to assign through block. Composer is already imported in this file, so only runtime.ScopeUpdateScope needs a new import. I would rather rename at the call sites than add local aliases or helper wrappers. Wrappers would leave the opaque names in place as the source of truth and add another layer. Using the runtime's own names makes every file read the same.

The key invariant is identity. Composer.Empty must be the very same object that rememberedValue() returns for an unfilled slot, or every remember block breaks silently. If it is a different object, the blocks either rebuild each pass or never initialize, and the comparisons are ==/===. I still need to confirm in the runtime that Composer.Empty is that shared instance, and that ScopeUpdateScope.block is the field the recomposer actually invokes. The restart arguments do not change: PanelContent keeps its 0, 1 and 2 variants and InfoRowContent its four arguments. The remember semantics also stay put, including the selection holder in dailyForecastList, which is intentionally not reset when days changes.

The same rename has to reach the Kotlin settings file. There, the s0_2 import goes away and scope.d becomes scope.block in TextCard, StatusRow, StepperButton, SettingsScreen and SmallTextButton. It also has to reach the other a2.f_2 content classes that read I.l_2.a, and ItemListLambda, which drops its SlotDefaults import. Since further files change too, I'll search the project for any remaining I.l_2.a, I.s0_2, SlotDefaults.EMPTY and .d assignments on restart scopes, so none is left half-converted.

For tests, I want to pin down behavior rather than names. A remembered value created on first composition must be reused on the next pass when no key changes. In the URL panel it must be rebuilt when p or url changes. Invalidating a composable must rerun it through the block set after endRestartGroup, with the same arguments it was first called with.